The entry-code creation screen no longer compiles: it reads the typed code through a `code` property on the credential, and the credential model no longer exposes that property under that name. The screen should keep working as before — validating the PIN length against the allowed range, showing and clearing the typed code, and reporting the code on success — against the credential's current shape.

Today `AccessControlCreateEntryCodeScreen` reads `viewState.credential?.code` in four places. A `derivedStateOf` block checks whether its length falls inside `pinLengthRange`. The success branch passes it to `onEntryCodeChanged`, or calls `error("entryCodeInput is null")` if it is null. The text field uses it for the displayed value. The trailing clear icon shows only when the field is focused and the code is non-empty. The credential type now carries the entered digits as `data` instead. So every one of those reads has to follow that name, and the behaviour should stay identical. That means the same null handling, `orEmpty()` for the field value, `isNullOrEmpty()` for the icon, and the same error on a null code at success.

I could add a compatibility alias on the credential model. But a plain rename at each call site is clearer and keeps a single name. Other screens and view models that build or read this credential probably need the same rename, so I should search for them. A test should check three things against `data`: the length check returns true inside the range and false outside it, the field shows the typed digits, and the success status forwards them.